The adapters, fragments, dialogs and custom views cast the result of every view lookup to the variable's declared type, for example `(TextView) holder.getView(...)` or `(ImageView) findViewById(...)`. These casts add nothing: the lookups already return the type the variable asks for. They clutter the binding code and trigger redundant-cast warnings. The settlement adapter's `convert` alone has seventeen of them. I want these redundant casts gone wherever a lookup is assigned straight to a typed variable or field. Behaviour must stay exactly the same; only the noise and the warnings should go.

In `SettlementAdapter.convert`, each view is fetched with `holder.getView(R.id...)` and then cast explicitly to `LinearLayout`, `TextView` or `ImageView`. This covers everything from `llSettlementTop` down to `tvFreeInfo`. The casts only compile away cleanly if `BaseLangViewHolder.getView` is generic in its return type, inferring the target from the assignment. I should still confirm that in the holder class before relying on it. The platform's `findViewById` has the same inferred-type form at the API level the project targets, so the same cleanup applies to the other call sites.

The motivation is readability and lint hygiene rather than a defect. The explicit casts duplicate the declared type on every line and produce redundant-cast warnings. Dropping them means the declared type of the local or field alone drives inference. Behaviour does not change. A lookup that returns a view of the wrong class still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. A missing id still yields null. The later null checks and the `tvFreeInfo` visibility logic further down are left as they are.

I am limiting this to direct assignments into a typed local or field. That covers `SettlementAdapter`, `PayTypeAdapter`, `LevelSelAdpter`, `PingjiaGridAdapter`, `BaseFragment.initTitleBar`, `ShareCardView`, `UltraPagerAdapter`, `VersionDialog`, `ProductInfoActivity`, `OrderShareActivity` and `TotalDataAdapter`. I am not trying to sweep every cast in the project. Casts on `getLayoutParams()` are a different matter, such as the one to `RelativeLayout.LayoutParams` in `ShareCardView`. That method is not generic, so the cast is required and stays. A lookup passed directly as a method argument, like the one handed to `ImageLoadUtils.doLoadImageUrl`, is also outside this pass. So is the `rlLoading` assignment in `OrderShareActivity`. Those can be revisited separately.

There is no new logic to test. What matters is that the project still compiles without new warnings and that the affected screens bind exactly as before. A quick check is enough: the settlement list renders its rows, the pay type list shows its icons and radio buttons, and the title bar still picks up its title. Those paths exercise the inferred lookups end to end. If any variable's declared type ever disagrees with the layout, the failure mode is unchanged, so existing behaviour is a sufficient baseline.